The help listing for a nested command tree shows the wrong command. For the admin child of /home, each entry reads "/admin kick" and clicking it suggests "/admin kick", which does not exist. The entry and the suggestion should use the full command from the root, "/home admin kick", so users can copy it and run it.

Right now getHelpMessage builds the line from getName() alone: "§6/" + getName() + " §b" + the executor name, followed by its args. It builds the click suggestion the same way. For a root tree this is correct. For a child tree registered under a parent, such as the admin tree under /cmdt in the new integration command, getName() is only "admin", so the help text and the suggestion both drop the parent segment. I want a private helper that walks up through parent and joins names with spaces. It stops at the tree whose parent is null, so a root still gives just its own name.

The helper casts parent to BukkitCommand. I think that holds because child trees here take a BukkitCommand class as their parent, but I still need to check. The trim() behaviour for empty args stays as it is. A test should check that "/cmdt admin kick" shows up in the admin help and that a root tree's help is unchanged.